The search screen refers to its tag flow layout and history-records adapter through unreadable identifiers such as `u3b94_2`, `㮔` and `ᅍ`. This makes the long-press, overflow-arrow and history-refresh logic hard to follow and risky to maintain. These members should have meaningful names, with the search screen's behaviour unchanged.

In `SearchActivity`, long-pressing a history tag calls `showDelDialog(position, false)` through a listener typed `TagFlowLayout.u3b94_2`, whose method is `㮔`. The global-layout callback shows `moreArrow` only when both `ᅍ()` and `㮔()` on the layout are true. The history update pushes `recordList` into the adapter with another `㮔` before calling `notifyDataChanged`. The name `㮔` means three different things here, and the local is called `removeScrollView` even though it decides whether the arrow shows. From this usage, the layout calls should be `isLimit()` and `isOverFlow()`, the listener `OnLongClickListener` with `onLongClick`, and the adapter method `setData`.

The renaming has to happen in `TagFlowLayout` and the records adapter class first, and any other callers of those members need to be updated too; that still needs a look. I keep the `&&` condition and its order as they are and rename the local to `isOverFlow`. A test should check three things: the arrow is visible only when the layout is both limited and overflowing, a long press still opens the delete dialog for the right position, and refreshing the records still updates the tags.